WrapViewPager's constructors carry annotations imported from android.support.annotation under unclear names, IlIiiI1il and iillilIiil, that the support library does not provide. The file does not resolve or compile cleanly. The constructor parameters should use the standard support-library non-null and nullable annotations.

Both constructors of WrapViewPager mark their parameters with two annotations each. One comes from org.jetbrains or the project's own com.ralberen.keyboard.core.Nullable. The other is an android.support.annotation type with an unclear name, IlIiiI1il on the Context and iillilIiil on the AttributeSet. By position, the first reads as the non-null marker and the second as the nullable one. I plan to replace them with android.support.annotation.NonNull and the support library's Nullable. Because the core package's Nullable is already imported under the same simple name, the support one has to be written fully qualified on the attrs parameter. Importing both would clash.

I keep the existing NotNull and core Nullable annotations so that nothing else changes meaning. The same odd annotation names probably appear in other classes too. DeleteConfirmDialog's constructor needs the same fix, and the remaining usages need a project-wide search. The check that matters is that the module compiles with no unresolved annotation types.